Some comments in the settings loader and the mode toggle click listener still use old field names: speedDeltaRef, speedSignMode and radarView. The code now uses speedDelta, rangeMode and radarBase. Readers are sent looking for fields that don't exist, so the comments should name the real fields.

In MainSettingsLoader, the comment above the PorogSkorosti threshold block says an empty RazmerSkorosti string keeps the previous speedDeltaRef. The comment before the rezhim check says speedSignMode is not set when no rezhim is stored. Yet the code right below it assigns this.activity.rangeMode from prefs.getInt("rezhim", 5). In ModeToggleClickListener, the comments speak of radarView and speedSignMode, but the guard tests mainActivity.radarBase and reads mainActivity.rangeMode. The comments were probably not updated when the fields were renamed.

I will replace only the identifiers and keep the wording of each comment. For the threshold comment I will use speedDelta as the field name. The assignment it refers to falls outside the lines I have open, so I still need to check it there. Nothing about behaviour changes, so no new test is needed. I will also search the project for other comments that still mention the old names.